A record's references are loaded by the wrong column of the reference-type table. Loading matches the type's KORD_APP, which is really the module the reference points at. It should match MODULE_KORD_ID, the module that holds the reference. As things stand, a Personale record's references can go missing while unrelated types get picked up. The test that covers loading a record's references should describe and seed this meaning correctly.

In EVA_REFERENCE_TYPES, MODULE_KORD_ID is the module that holds a reference and KORD_APP is the module it refers to. The loading code in loadRiferimenti and GetDestination had the two reversed. I'm changing the loading filter to MODULE_KORD_ID, as ReferenceType.getReferenceTypes probably already does, and making GetDestination use the type's KORD_APP. The test referencesOfARecordAreThoseItIsTheSourceOf seeds the old, wrong meaning: type 1 gets KORD_APP 7 and MODULE_KORD_ID 101. Under the new filter that seed would match nothing for Personale, so the test would no longer pass.

I'll swap the seeded values. Type 1 becomes held by Personale (MODULE_KORD_ID 7) and points at Utente (KORD_APP 101). Type 2 becomes held by Evento (14) and also points at Utente. I'll rename the test to referencesOfARecordAreThoseItHolds and reword the comment to match. The retrieve on kord 7, record 1, should then pin down that only the type-1 reference comes back. The type-2 row shares ID_EVENTO 1 but belongs to Evento, so it must be excluded. Other tests that seed reference types, such as the event-jobs one, need MODULE_KORD_ID filled in as well.